After a successful PhonePe payment, the result handler crashes if the payment payload carries no "payment type for" value. Payments that are not for a facility still need to finish cleanly and return their OK result instead of crashing.

In the success path of the lambda, the handler builds an Intent and calls setResult with RESULT_OK on this$0. It then calls getPaymentTypeFor() on paymentPayload and immediately invokes equalsIgnoreCase against VariableBag.PAYMENTFORTYPE_FACILITY. When the payload has no type set, getPaymentTypeFor() probably returns null, and the call throws a NullPointerException. The facility branch, which calls FacilityConnector.getInstance().changeState(true) and touches Delegate.facilityDetails, is never reached. Whatever follows the branch probably is not reached either.

I'll add a null check before the comparison. That way a missing type simply means "not a facility payment." Flipping the comparison to call equalsIgnoreCase on the constant would also work, but an explicit check reads more clearly and keeps the condition's shape. setResult already runs before this point, so its behaviour stays the same. Other callers of getPaymentTypeFor() may have the same problem and still need a look. A test should run the success path with a null type and expect no crash and no changeState call. It should also confirm that a facility type still triggers changeState(true).